When an action card holder is rebound, for example because the card is recycled or the data reloads, the coroutine from the earlier bind keeps running alongside the new one. A stale bind can overwrite the card with an old action or favorite state. Each holder should reflect only its most recent bind.

Right now LoadSucceedCallback starts a new coroutine through fragment.viewLifecycleOwner.launchWithRepeatOnLifecycle on every bind. Each one reads detail.isFavorite() and calls viewHolder.bind(action, favoriteEnabled). Nothing cancels the coroutine from a previous bind of the same holder. Recycled or rebound holders therefore pile up live jobs that race to bind, and they stay alive for the whole view lifecycle. The same pattern exists in StreamSearchDetailFragment's ActionCardPresenter callback, so I am fixing both.

I'll keep the latest Job per holder in a WeakHashMap on the fragment. On each bind I remove and cancel the previous job and store the new one. The weak keys keep a discarded holder from being retained by the map. I'm not switching to the fragment's lifecycleScope, because the view lifecycle tie-in is deliberate. The map has to be internal on DashboardDetailRowFragment so that this callback can reach it. A test should bind the same holder twice and check that the first job is cancelled and the second stays active.